The helpers that read the saved login and group the catalog no longer fit the rest of the app. The data model and preferences store have been reworked: login details are now a session, catalog entries are media with categories, and the store is reached differently. So these helpers have to follow. Separately, when the confirmation modal or the "continue watching" prompt opens on the TV, no button has focus and the remote does nothing useful until the user moves around. The dialog's default button should take focus as soon as it appears.

Right now loadVault returns an Account. It reads the vault through secureStore.prefs, and decryptVault gets the "flux.login.wrap" key from secureStore.keyStore(). itemsByCategory builds its map from catalog()?.items, reads item.categoryIds and keys each bucket by "type:category". The surrounding code has moved on. The login record is now Session, the catalog item type is Media with a categories field, and catalog is a property rather than a call. The store these helpers reach is probably the AppSession preferences class, which exposes prefs and keyStore(), and in this class it now goes by store. So the work here is mostly to follow those renames without touching behaviour.

I keep the vault logic exactly as it is. The JSON shape stays { key, iv, data }, and so do the cipher calls and the rule that any failure deletes the vault and yields null. Besides the store rename, only the return type changes to Session, built from the same "server", "username" and "password" fields. In itemsByCategory, an item with several categories still lands in each bucket, and a missing catalog still gives an empty map.

The focus problem is the other half. Navigation helpers like accept() and emptyReload() call navigate with a key, and composables register focus targets that take focus when the view model navigates to their key. The dialogs need something to fire that navigation when they first compose. A small coroutine body for LaunchedEffect does this, following the same pattern FluxLoader uses. It has a create function l that rebuilds itself with the completion, an invoke g that creates it and runs n with Unit, and n first calls w8.d_2.X on the incoming result, as the other bodies do. I could write one class per dialog, but a single class with a kind selector keeps it in one place. Kind 4 calls viewModel.resumeContinue() and anything else calls modalConfirm(). Those two view model methods probably just navigate to the matching focus keys. If either one performs the action instead, the prompt would confirm itself, so I need to check them before wiring this in.

The kind values matter because any caller passing something other than 4 gets modalConfirm. Callers must pass 0 for the modal and 4 for the resume prompt. The effect should be keyed so it runs once per dialog appearance and does not run again on every recomposition. Callers of loadVault and itemsByCategory elsewhere in the project need a look too, since the return types now say Session and Media.

Tests should pin down three things. A corrupt or undecryptable vault still returns null and removes the "vault" entry, and a good one yields a Session with all three fields. An item carrying two categories appears under both "type:category" keys. Running the coroutine with kind 4 triggers resumeContinue, and with kind 0 triggers modalConfirm, each exactly once.